The related on-demand adapter is still written against types and method names whose meaning is unclear (`fmf`, `fmj`, `flq`, `ProgramItem`, `ChannelUrls`, a recycle hook called `a`). Other adapters are moving to the v2 program model and the shared image URL builder, so this one no longer fits with them. Its recycle override also needs to be the real RecyclerView hook, so pending thumbnail loads are cancelled when rows are reused. Implementers of its click listener should get a callback that clearly says a related program was selected. Thumbnail, placeholder and loader behaviour must stay the same.

Right now `RelatedOnDemandsAdapter` holds a `List<ProgramItem>` and an image loader of type `fmf`, obtained through `fmf.a(context)`. In `bindItem` it builds an `fmj` request. If the item has no backdrops, that request loads a placeholder resource picked by `ProgramStyles.getPlaceholderRes` from the event type. Otherwise it loads `ChannelUrls.buildUrl(0, item.id, thumbSize)`. It then chains `b()`, `e()`, `b(placeholder)` and `a(thumb, new flq(){...})`. Both callback methods hide the loader and show the title and top text. None of these names says what it does, and the shape of the chain matches Picasso: fit, noFade, error drawable, then into with a Callback. The other adapters being updated already use `ImageUrlBuilder.buildUrl` and the v2 model classes. This adapter should do the same, or the list it is given will no longer match what its callers produce.

The most concrete problem is the recycle hook. The adapter marks `public void a(RelatedViewHolder holder)` with `@Override` and calls `recycleItem` from it. RecyclerView's actual hook is `onViewRecycled`. I'm renaming it so that recycling a row really cancels that row's pending thumbnail request through `cancelRequest(holder.thumb)`. Without that, a slow load could land on a row that has already been rebound to another program. `ActorAdapter` is getting the same rename, so the two stay consistent.

I'm using Picasso directly, `Picasso.with(context)`, with `RequestCreator` and `Callback`, instead of the `ImageLoader` wrapper that `ActorAdapter` and the incoming-programs sheet use. The reason is that this adapter needs the success and error callbacks to flip the loader and text visibility. The new `BackdropController` takes the same approach for its spinner. Moving to the wrapper would mean checking that it exposes `fit`, `noFade`, `error` and a callback overload, which I'd rather not take on here. The chain keeps the same order and meaning: `fit()`, `noFade()`, `error(placeholder)`, `into(thumb, callback)`. The callback bodies stay the same: `onSuccess` and `onError` both hide the loader and reveal the text.

Some edge cases carry over and must stay intact. A zero `backdropsCount` still loads a resource rather than a URL. The `ri != null` guard stays, so a missing request leaves the loader visible and the text hidden. In the click handler, `items.indexOf` still returns -1 for an item that has left the list and the first index for duplicates. The selected-row loader still depends on `position == selectedPosition`. The URL type argument stays 0 with `thumbSize` computed once from 234dp.

Other code has to follow. `ItemClickListener.onItemClick(ProgramItem, int)` becomes `onRelatedProgramSelected(Program, int)`, so every implementer must be renamed and retyped. Every caller that builds this adapter must now pass a `List<Program>` from `it.ixnenex.sgtv.model.v2`. I still need to check that `Program` exposes `backdropsCount`, `eventType`, `id` and the episode and season fields that `bindItem` reads for its title formatting. It probably does, since the v2 model is replacing `ProgramItem` elsewhere, but I'll confirm rather than assume. The view tag cast in `onClick` also moves to `Program`.

A test should check several things. Recycling a holder calls `cancelRequest` on its thumb. A program with zero backdrops triggers a resource load, while one with backdrops triggers a load of the URL built with type 0 and the thumb size. Both success and error end with the loader gone and the title and top text visible. A click reports the tagged program and its index to `onRelatedProgramSelected`, including -1 when the program is no longer in the list.